On the AR skin analysis screen, if I leave the app while the face countdown is running and then come back, the countdown never starts again and no skin scores appear, even with my face in view. Other paths get stuck the same way. After a failed capture, analysis does not recover. After the survey lookup returns with no result on screen, the survey never shows. The "close with result" signal from the follow-up screen is ignored. Leaving the screen does not fully release the analysis engine. Returning to the screen after a pause should resume cleanly, and every one of these paths should end in a working screen.

Right now `onPause` cancels `stopwatch` when `isTimerRunning` is true, but it leaves the flag set. `isTimerRunning` probably guards the start of the countdown, so after a resume the fragment believes a timer is still running and never starts a new one. That is the stuck countdown. Clearing the flag right after the cancel is the smallest fix. I don't want to rework the timer logic, because the flag is still correct everywhere else. Along the same resume path, `startCamera` calls `Camera.open` even if a camera is already held. Returning early when `camera` is non-null avoids a second open. I still need to check that whatever releases the camera also sets the field back to null, or the guard would block a real reopen.

Several other flags have the same problem of never being reset. The capture `onFailure` reattaches `updateUI` but leaves `analysisFinished` as it is. That flag is probably set before capture and blocks later attempts, so the failure path has to reset it. `showSurveyDialog` sets `surveyViewInProgress`, which also stops `startTimer`. It clears that flag only on dialog dismissal, so when the survey view arrives with no captured result there is no dialog and the flag stays true for good. I'll clear it in that else branch and update the guard comment to match.

Teardown and results have problems too. `onDestroy` calls `instances.onStopped()` twice and never calls `destroy()`, so `skinCare.onDestroyed()` never runs and the camera looper is never stopped. I'll replace the duplicate call with `destroy()`. I'll also switch `cameraLooper.quit()` to `quitSafely()` so messages already due on the camera thread, like a pending release, still run instead of being dropped. `onActivityResult` checks request code 6000, but the follow-up screen is probably started with 1001, so the 6000 result never reaches the host. I'll match on 1001 and confirm this against where that activity is launched.

The test should pin down the reported case. Open the AR screen from its link and show a face so the countdown begins. Run the activity's pause and resume, show a face again for long enough, and assert that "Skin health" appears. Before the fix this fails because the countdown is never restarted.